The contact form test for the feedback screen fills in the email by typing an address, so it never checks the way a player is actually expected to supply it. The test should pick the address through the account chooser, and it should confirm that tapping the privacy policy link opens the app's privacy page. Both paths need regression coverage.

In ServiceScreensTest, the contact/feedback scenario currently writes " player@mail.example " straight into emailEditText inside fillAndSubmit. It then ticks feedbackPrivacyCheckBox, types the message and submits. That skips the emailAutoFill button, which probably launches the system account picker and fills the field from the returned account name. It also never touches the privacyPolicy link. I'll have the test click emailAutoFill and pull the next activity started for result from the Robolectric shadow. I'll assert its request code is 1012 and feed back RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME = "player@mail.example".

The direct setText goes away, so the later submit step depends on the result handler having filled the field. I still need to check that the submission assertions match the untrimmed name the picker returns. The previous text had surrounding spaces, so trimming may no longer be exercised. Next the test clicks privacyPolicy and asserts that the application's next started activity has a data string equal to R.string.app_privacy_url. I use the application shadow there because the link may start from the app context. The only new import is AccountManager.